The inventory fragment's view binding refers to its layout and every child view by bare integer literals such as 2131558796 and 2131361995. Nobody can tell which view a number means. The numbers are also tied to one particular resource table: once resources are added or reordered, the IDs shift, and binding fails at runtime with a missing-view error or binds the wrong view. The binding should refer to the fragment_inventory layout and each child view by its resource name. It should then survive resource changes and be readable, and nothing about which views are required or the order they are checked in should change.

Today FragmentInventoryBinding.inflate passes the literal 2131558796 to the inflater with attachToRoot false, then adds the root to the parent if asked. The bind method walks a fixed list of child lookups inside the missingId block. For each one it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so id holds the failing view's ID for the error that follows. Among the required views is a Barrier whose result goes into no field. Two include roots, the empty screen and the low-stock blank screen, are wrapped in their own bindings. The logic is fine. The problem is that every ID is a magic number that only makes sense against one compiled resource table.

The fix is to reference the R class. I import com.garlazo.R and replace the layout literal with R.layout.fragment_inventory. Each child literal becomes its matching R.id field: extended_fab, title_text_2, binding_empty_screen, filter_group, filter_view, linear_layout_15, text_view_45, share_layout, view_92, recycler_view_27, image_view_41. Some of these names fit their fields poorly. share_layout backs lowStockBlankScreen and title_text_2 backs titleText, and why they are named this way is unclear. I keep the resource names as they are, because renaming IDs in the layouts is a separate and larger job. I could instead keep the literals and add comments naming each view, but that leaves the drift problem in place. Only the symbolic constants follow the resource table when it changes.

The main risk is a mismatched mapping, so every number has to map to exactly the right name. I can cross-check some of them against other bindings in the same sweep. 2131363197 is binding_empty_screen and 2131363384 is filter_view in FragmentPosStoreFrontBinding as well, which matches what I use here. The lookup order stays exactly as it is, so when several views are missing the error still names the same one. The cast types, the null checks, and the Barrier that must exist but is never stored all stay unchanged. Only the source of each int changes.

This does not stop with one file. FragmentPosStoreFrontBinding, TabLayoutExpenseBinding, TabLayoutCustomersBinding and probably other binding classes carry the same literals and get the same treatment. In FragmentPosStoreFrontBinding, the literal is also passed to findChildViewById directly instead of through id, so both spots need replacing there. Each of those files probably needs the R import too, which I still have to check file by file. I also need to make sure every name I use actually exists in R.id and R.layout, or the build fails.

A test should inflate FragmentInventoryBinding against the real fragment_inventory layout. It should assert that bind succeeds and that the stored fields, such as extendedFab, categoryFilter and recyclerView, are non-null and of the expected types, with both nested include bindings present. A second case should use a layout missing one of the required views, for example the filter_group barrier. It should confirm that bind throws and that the message names that view, which shows the id variable still carries the right resource through the failure path.